The LoginModule test class carries an in-app update test that is brittle. It reaches into the module's private internals by reflection. It swaps in a fake update manager, calls a private check method directly, then looks up and clicks a snackbar view on the current activity. Any rename or UI tweak breaks it even when behaviour is fine. We want the LoginModule tests to cover the login and account flows only, so the suite stays quick and dependable. Other brittle or slow tests elsewhere are being trimmed at the same time.

Today the update test works like this. It builds FakeAppUpdateManager instances, forces each in turn into LoginModule's private appUpdateManager field, and invokes the private checkUpdate(AppUpdateInfo) via getDeclaredMethod. It then asserts three outcomes. An update stale by three days shows the immediate flow. A fresh one with login registered as listener shows the confirmation dialog. After a simulated download, it idles the main looper, finds the snackbar_action view under the root view of android.R.id.content and clicks it to reach the install splash. Every step depends on private names or on the snackbar layout, so the test tells us more about implementation details than about behaviour.

I could keep the coverage by making the update manager injectable through LoginModule's constructor. That means changing production code just for a test, and the snackbar-clicking part would stay fragile. I'm removing the test outright, in line with the pruning in the remote and band tests. Whether anything else still exercises the update path needs a look. If nothing does, that gap is accepted for now.

Once the test is gone, several imports become unused: Looper, View, AppUpdateInfo, FakeAppUpdateManager and assertTrue. They should go too, so the file compiles cleanly without warnings. shadowOf may still be used by other tests here, so I'll check before touching it. What's left to pin down is that the remaining tests still pass unchanged, including the deleteUser case that waits for the DeactiveUser post and then expects no current user.